Clearing the cache from the delete-cache screen no longer builds, because the storage path helpers are now reached through one shared instance rather than called directly on the class. The cache clear still has to wipe the documents, downloads and logs folders and the vitalsdk folder so users can free space and reset local data.

Today `clearCacheFiles` calls `getDocumentsDir`, `getDownloadsDir`, `getLogsDir` and `deleteRecursively` directly on `StoragePaths`, as if they were static. `StoragePaths` now probably exposes these helpers only through its `INSTANCE` member, so these call sites stop resolving. The fix is to route every one of those calls through `StoragePaths.INSTANCE`. I could add static wrappers back onto `StoragePaths` to keep the old call form. But that duplicates the API and hides the single entry point, and other callers probably already use the instance form. The rest of the method keeps its current shape. The `externalCacheDir` null check still skips the vitalsdk folder, and that folder is still resolved next to the cache dir via `parentFile`, not inside it.

The delete-cache activity is changing alongside this. Its `initEvents` now calls `super.initEvents()`, and it gains an empty `initData` override, which probably follows the same base-class contract. Other `StoragePaths` callers in the project still need a look for the old static form. A test should check that clearing the cache removes the documents, downloads and logs directories. It should also check that vitalsdk is removed when `externalCacheDir` exists and left alone when it is null.